Tuning values in MyLocationManager are written as bare numbers inside the code: the odds of a hotspot recommendation (nextInt(40), firing on 10) and the sizes of the sensor arrays (16 and 3). Other classes are moving their magic numbers into the shared Config. These should move too, so tuning lives in one place and behaviour does not change.

Right now the location update path draws rand.nextInt(40) and starts a SetHotSpotViewAsyncTask when the draw equals 10 and getPercent() is above 10. The sensor fields mInR, mOutR and mI are float arrays of 16, and mGravity and mGeomagnetic are arrays of 3. The same cleanup is going through HotSpotView, MainActivity, CompassCenterView, OptionView and others, each swapping a literal for a Config constant. So I'll point the random range and trigger value at Config.RANDAM_COUNT and Config.START_RANDAM, the matrix sizes at Config.MATRIX_SIZE, and the gravity and geomagnetic sizes at Config.AXIS_NUM. Those constants are probably not in Config yet and need adding, with RANDAM_COUNT = 40, START_RANDAM = 10, MATRIX_SIZE = 16 and AXIS_NUM = 3, so nothing behaves differently.

START_RANDAM has to stay below RANDAM_COUNT, or the recommendation never fires. The 4x4 size of 16 matters because the rotation-matrix calls expect it. I'm leaving the getPercent() > 10 threshold and the mOrientation and mNorthDegree sizes as they are, since this pass doesn't cover them. A test should confirm the array lengths are still 16 and 3 and that the trigger condition still matches one value out of the 40 possible draws.